Several activity view-binding classes, DnccFormsActivity among them, still depend on a local `binding` package (OnClickHandler, ViewLookup). The rest of the binding setup is built on ButterKnife, since these classes already implement butterknife.Unbinder. This leaves two overlapping mechanisms for view lookup and click wiring, which is confusing and easy to get wrong. The bindings for DnccFormsActivity and its sibling activities should use ButterKnife's own helpers for both required-view lookup and click listeners. Each form entry (birth, death, holding, trade licence) must still call the activity's onClicked handler with the clicked view.

The DnccFormsActivity_ViewBinding constructor looks up four views (tvBirthForm, tvDeathForm, tvHoldingForm, tvTradeLicenseForm) through ViewLookup.findView, passing a description string of "method 'onClicked'". It stores each view in a field and sets an anonymous OnClickHandler whose onViewClick forwards the clicked view to activity.onClicked. The class already implements butterknife.Unbinder, so two binding sources are mixed in one place. The same pattern repeats in the AccountActivity, LanguagePickerActivity and DhakaCategoryActivity bindings, and probably in other bindings too.

My plan is to keep the structure and switch to ButterKnife's internal helpers. Utils.findRequiredView takes the same arguments (root view, id, description), and DebouncingOnClickListener provides doClick(View) as the override point. Each of the four listeners therefore keeps its body, activity.onClicked(clicked), and only the superclass and method name change. I'm choosing this over wrapping or keeping the custom binding classes because that would leave the duplication in place. I'm also not dropping the stored *View fields, because unbind probably uses them to clear the listeners, so that part needs checking.

There are behaviour points to confirm. findRequiredView probably throws when a view is missing, so I should check that ViewLookup.findView did not silently return null in a way some layout variant relies on. DebouncingOnClickListener drops rapid repeat clicks, which may differ from what OnClickHandler did, so I should look at what the old class actually did. The same replacement goes into the other binding classes. Once nothing else imports the `binding` classes, they can probably be removed. A test should inflate the DnccForms layout, click each of the four views, and assert that onClicked receives that exact view. It should also check that unbinding clears the listeners.